In the pool length (yards) screen, focusing the custom input field switches every preset choice (types 0 through 3) to custom type 4. Presets 2 and 3 belong to the other unit, so the custom value is labeled with the wrong unit. Focus should pick the custom type matching the unit of the current preset.

Right now onFocusChangeCommand in PoolLengthYdViewModel checks type.get() when focus arrives. Any value in 0..3 is set to 4, and everything else is left alone, including 5 and an unset type. The doc comment describes that behavior exactly. The trouble is that 4 and 5 are the two custom types, one per unit, and presets 2..3 probably pair with 5. Folding all four presets into 4 throws away the unit the user had picked.

I'll split the range so 0..1 goes to 4 and 2..3 goes to 5, and keep the else branch as it is. Types 4 and 5 stay unchanged, as does an unset or other value. I'll reword the comment to match. Whatever reads type afterwards, such as the displayed unit or any value conversion, still needs a look to make sure 5 is handled there. A test should focus the field with each of types 0 through 5 and with the type unset, then check the resulting type. It should also confirm that focus loss changes nothing.